The null-check calls in MainActivity$1 and its sibling lambdas and providers go through a project-local `IntrinsicsKt` helper instead of the standard Kotlin runtime's `Intrinsics`. This duplicates a runtime utility and keeps these classes coupled to a helper we want gone. They should call `Intrinsics` directly, with the same checks and messages as today.

Right now `MainActivity$1.invoke()` fetches the activity's `ModelStore` through `getViewModelStore()` and passes it to `IntrinsicsKt.checkNotNullExpressionValue` with the label "viewModelStore" before returning it. The same pattern runs through other classes: `MainActivity$2`, `MainActivity$DefaultFactoryProvider`, `ResourcesProvider`, `SharedPreferencesProvider`, `WebViewBundleSelector`, `BranchProvider` and `FolderIconTask`. They all call `checkNotNullExpressionValue` or `checkNotNullParameter` on `IntrinsicsKt`. I want one source for these checks, which is `kotlin.jvm.internal.Intrinsics`, since it offers methods with the same names.

The fix is a straight swap of the import and the call target, keeping every argument and label string exactly as it is. I am not wrapping the calls in a new local helper, because that would just recreate the duplication. Classes in the `unnamed` package never imported `IntrinsicsKt`, because it sits in the same package. They need a new `Intrinsics` import, while the `MainActivity` classes just replace their existing import. Before removing `IntrinsicsKt` I still need to check for any remaining callers. A test should confirm that a null `viewModelStore` still throws and that the message names "viewModelStore".